The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable's type already says what is expected. In long chains like the smartbar keyboard binding, each of about twenty lookups repeats its type name twice, which makes the nesting harder to read and the lines needlessly wide. The redundant casts should go from every lookup here and in the sibling bindings. Behaviour must not change: same lookup order, same ID reported when a child is missing, and the same root cast.

Right now the smartbar keyboard binding runs a deep chain of lookups. Each step stores the next ID in i, calls ViewBindings.findChildViewById(view, i), and casts the result to a concrete type: FlorisViewFlipper, SmartbarQuickActionButton, CandidateView, TextKeyboardView, ImageView, ConstraintLayout, LinearLayout or TextView. Then it checks for null before going one level deeper. The first null ends the chain with i still holding that ID, and the comments say this is how the error names the missing child. The root is cast separately once the strip layout is found, and the icon and title lookups come after that root cast.

The casts add nothing the declaration doesn't already state. findChildViewById is probably declared generic over a View subtype, so the compiler infers the target from the variable being assigned. If so, the explicit cast is pure repetition. I'll confirm the signature before relying on it: if it returns a plain View, dropping the casts simply won't compile, which fails loudly rather than silently. What bothers me is that the type appears twice on every line, at a depth of nesting where horizontal space is already scarce.

I'm keeping the rest of the code the way it is. I could flatten the nesting into early returns or a helper that looks up and checks in one call. But the comments describe the exact order and the i bookkeeping as meaningful, and the root cast sits in the middle of the chain, where a wrong root type can hide a missing icon or title. Restructuring would risk moving those points. Deleting only the casts leaves every lookup, every assignment to i, every null check and the root cast where they are.

For edge cases: with an inferred generic return, the compiler still inserts a checked cast at the assignment. So a child of the wrong type still fails with ClassCastException at that same step, not later, and a null result passes through the cast and reaches the null check exactly as before. The root cast is a separate expression on the view itself, and I'm not touching it. The double use of smartbarView, as the private root and as the public field, also stays as it is.

The same pattern exists in the other binding classes: CoordinatorBinding, PanelBinding, SeekBarBinding and SpinnerFormBinding all cast every lookup the same way. They should lose their casts too, so the bindings stay uniform and no file is left half converted. I'll look at any remaining bindings in the project for the same pattern as well.

A test should inflate each layout and check three things. When every child is present, the bind succeeds and each field holds the expected view. When a child is removed, the reported ID is the first missing one in lookup order, with a case for the icon or title after the root cast. When a child or the root has the wrong type, the bind still throws ClassCastException. Those are the behaviours this cleanup must leave untouched.